The composables in app.conversation still refer to the recompose scope through an opaque type, N.p0_2, and assign its restart lambda to an unclear field, d. A reader cannot tell what is happening. Make NavHostScaffold.render use the Compose runtime's real recompose scope type and field, matching the other screens.

NavHostScaffold.render calls $composer.endRestartGroup() and stores the result in a local typed as N.p0_2. When that local is non-null, it assigns a new app.pipeline.ModeContentLambda to the field d. That lambda carries visible, navController, state, $changed and 1, and it is the restart block Compose calls on recomposition. The name N.p0_2 says nothing about this, and neither does d. Sibling files such as ConversationBottomBar, AboutSection and FaqScreenKt are moving to RecomposeScopeImpl and its block field at the same time, so this file has to move with them to stay consistent and to compile against the same types.

The change is a rename only. I import androidx.compose.runtime.RecomposeScopeImpl, type the local with it, and assign to block instead of d. The lambda and its arguments, including the trailing 1, stay exactly the same, and the null check stays as it is. A test should confirm that the screen still recomposes when its inputs change. That shows the restart block is still registered.